In TaskRunnable's bind path for the Vivo global search service, the local that holds the intent action is named `str`. That name says nothing about what it is: first the V2 service action, then possibly the V1 fallback action. Readers have to trace it to understand the V2/V1 selection. The variable should say what it holds, and behaviour must stay exactly the same.

The block starts by putting "com.vivo.globalsearch.OpenSearchServiceV2" in a local called `str`. It uses that value to build an Intent for queryIntentServices with GET_RESOLVED_FILTER, and sets hasV2Service if any service resolves. If the query throws or finds nothing, it logs "bindService V1" and switches `str` to "com.vivo.globalsearch.OpenSearchService". The final value goes into intent.setAction before the explicit package is set. Nothing here is broken. The name `str` just hides that the same variable holds the chosen action. Several of the other classes in this same cleanup also get descriptive local names.

I'll rename it to `action`, because it is passed to both new Intent(...) and setAction(...). I'll keep a single reassigned variable rather than splitting it into two constants with a ternary, so the shape and the log calls stay untouched. All three uses are inside this block. Nothing else should need to change. A test should confirm the V2 action is chosen when resolution succeeds, and V1 otherwise, including when the query throws.